Ground marks such as burnt-out unit remains and explosion craters are capped, so once a set number exists the oldest silently vanish. In longer or bigger battles, earlier wrecks and craters disappear from the battlefield. All marks should stay on the ground for the rest of the match.

Right now the Wreck constructor adds itself to the static Wreck.all list. When the list grows past Wreck.LIMIT (100), it removes the element at index 0, so the oldest mark is dropped. That eviction is the whole cause of marks disappearing mid-game. The class comment even states that only the latest ones are kept. The fix is to stop evicting: delete the size check, delete the now-unused LIMIT constant, and update the doc comment so it no longer promises trimming. A larger cap would only push the problem later, so I'm not raising it.

Edge cases: the list now grows without bound, so memory use and the cost of drawing Wreck.all rise over a long match. I should check where the list gets cleared, probably on game reset, so marks don't leak across matches. A test should spawn more than 100 wrecks and check that all of them stay in Wreck.all and that the first one is still there.